When an on-going record has a result hour but no control time, computing the remaining time fails on a null control time, and the record view breaks. Records without a control time should still load, just with no remaining time calculated.

Right now, whenever rRorRT.getResultHour() is non-null, the code sets the counter finish to getCtrlTime() minus the result converted from minutes to milliseconds. That expression unboxes getCtrlTime(), so a record that has a result but no control time throws a NullPointerException. The existing comment even admits the control time "must be set", but nothing enforces that. A result recorded against a record with no control time is a plausible state, so the loop should not fail on it.

The simplest fix is to guard the subtraction with a null check on getCtrlTime() and leave the counter finish alone when it is missing. I'm not defaulting the control time to zero, because that would produce a misleading negative remaining time. The negative result for overruns stays as it is when the control time is present. The comment needs updating to say the calculation only runs when the control time is set. The warning-time branch is untouched. A test should check three things. A record with a result hour and a null control time loads without an exception and without a counter finish being set. With 3600000 ms and 45 minutes, the counter finish is 900000. An overrun still gives a negative value.